The player's collision code is hard to read because its names say the wrong thing. The box built from the current animation frame, which enemy attacks are tested against, is called a "temp" box, as if it were scratch space. The method that runs when that box is struck, and which costs the player a life, is called a "launch" attempt. Anyone reading the enemy-side collision check is misled about what happens there. I want names that say plainly that this is the player's body box and that the player takes a hit. Game behaviour must not change at all.

Today `getTempBox` clears a four-element array and, if column 9 of the current frame's row in `frameData` is non-zero, fills it. The first two slots are the screen position shifted right by 8 plus columns 11 and 12; the last two are columns 13 and 14. It returns the same array every call. `tryLaunch` first checks `mode == 1`, `walkState == 1`, `fireTimer > 0` and `runAnim != 0`. Its doc comment says an accepted call costs one life, lives never drop below 0, and reaching 0 starts the death timer. In `Actor`, when `rectsOverlap` of the owner's temp box and the actor's `hitBox` returns 1, it calls `tryLaunch`. So this is a hurtbox test followed by damage, and the names hide that.

The fix is a pure rename. The field, the getter and the damage method get names that match what they do: `bodyBox`, `getBodyBox` and `takeHit`. I am not adding wrapper methods or keeping the old names as aliases. These members have package-level or private access, so every caller is in the same package and can be updated at once. Keeping two names for one thing would bring back the confusion I am trying to remove. I am choosing "body" rather than something like "hurt" or "hit" because the class already has a `hitBox` field, and `Actor` has its own `hitBox` too. Reusing that word would clash.

Several places use the field: its declaration, the allocation in the constructor, the zeroing in `reset`, and every read and write inside the getter. All of them have to change together. The doc comments need updating as well, both on the getter and on `getShadowBox`, which describes itself as "same as" the temp-box getter. The `Actor` collision branch has to call `getBodyBox` and `takeHit`. I still need to search the project for any other use of `getTempBox` or `tryLaunch`, since any I miss will fail to compile.

The behaviour to keep is subtle, so I want to be sure I do not change it. The getter still returns the shared array, so a caller holding the result sees it overwritten on the next call. A frame whose column 9 is 0 still gives an all-zero box. The early-return guard in the damage method and its life accounting stay exactly as they are.

A test should confirm that nothing changed. It should check that the getter returns the same array instance on every call. It should check that the box is all zeros when column 9 is 0, and otherwise equals the shifted position plus the frame offsets. It should check that an overlapping enemy box reduces lives by one through `takeHit`, except in the guarded states. Finally, repeated hits at zero lives should leave lives at 0 and start the death timer instead.